While a slideshow plays, a frame can be decoded twice. This happens when the foreground asks for a frame that the background prefetch is still decoding. The duplicate decode wastes time and memory and can stall playback. Each frame should be decoded exactly once, and the foreground should reuse the prefetched result.

Right now the frame-fetching method checks this.bitmap[numFrame] and, if it is null, calls loadBitmap synchronously. Separately it starts a BitmapLoader thread for numFrame + 1, guarded by bitmapLoading so that thread starts at most once. The BitmapLoader's run() calls loadBitmap unconditionally. The race: the prefetch for frame n+1 is still in progress when playback advances and asks for frame n+1. Its slot is still null, so the foreground decodes it too. If the foreground finishes first, the background thread decodes it again anyway.

I'll guard both paths with a lock on the BitmapCacheLoader instance. The foreground takes synchronized(this) around its null check and load, and BitmapLoader.run takes synchronized(BitmapCacheLoader.this) around its own null check and load. The foreground then waits for an in-flight decode and finds the slot filled, and a late background thread skips the work. I'll also extend the comment to explain the wait.

A test should start a slow prefetch, request the same frame at once, and assert that loadBitmap runs once for it.